The generated view-binding classes for the form item layouts, such as the image question item, look up their child views through `R.ViewIds.*`. The project's resource class probably does not provide view IDs under that name, so these classes either fail to compile or point at the wrong resources. Every binding should resolve its views against the project's real view ID resources, so that the image, text and number form items and the tutorial page bind correctly. This matters because these bindings feed the form question adapters. Until it is fixed, forms cannot be built or shown.

In `ItemFormImageBinding`, `bind` walks through the item's views inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the expected widget type (except for the untyped `image_answer_activity_block` lookup), and breaks out at the first null. That leaves `id` naming the first missing view. Every one of these IDs is taken from `R.ViewIds`: `button_take_camera`, `error_placeholder`, `ic_image_indicator`, `image_answer_activity`, `image_answer_activity_block`, `placeholderArea`, `progressBar`, `text_pertanyaan` and `text_wajib`. The `imageArea` field is not looked up at all. It is the root view cast to `LinearLayout`.

The trouble is the container name. Android's generated resource class exposes view IDs in a nested class called `id`, and the layouts probably declare these views with ordinary `@+id/...` entries. `R.ViewIds` is an unclear name, and I do not expect it to resolve against the generated `R`. The same pattern appears in the ButterKnife-style `_ViewBinding` classes for `FormQuestionChildAdapter` and `FormSOSQuestionChildAdapter`, and in `ItemFormTextBinding`, `ItemFormNumberBinding` and `PageActivityTutorialBinding`. So this is a project-wide reference problem, not something local to one class.

One fix the code seems to suggest is a `ViewIds` alias that forwards to the real IDs. I don't want that. `R` is generated by the build, so anything added to it would be overwritten or would sit beside it as a parallel set of constants that can drift. The right fix is to point every reference at `R.id`. In each lookup I change both the value assigned to `id` and the argument to `findChildViewById`. If they disagree, the exception would name a different view from the one that is actually missing.

Everything else stays as it is. The lookup order, the casts (`RelativeLayout`, `LinearLayout`, `ImageView`, `ProgressBar`, `CustomTextView`), the untyped `View` lookup for `image_answer_activity_block` and the root cast for `imageArea` all keep their current form. The order matters because it decides which ID the failure reports when several views are missing.

There is one edge to check. `FormQuestionChildAdapter$ImageViewHolder_ViewBinding` looks up `R.id.image_area` as a required `LinearLayout`. The view-binding class, by contrast, assumes the root itself is that view. If the root of the image item layout carries the `image_area` ID, both agree. I should confirm that in the layout XML, because a root that is not a `LinearLayout` fails with a `ClassCastException` rather than the missing-view path.

Beyond the files already in hand, I need to search the whole project for any remaining `R.ViewIds` usage, in other bindings, adapters or activities, and convert it the same way, so the build compiles cleanly. A test should inflate the image item layout, bind it, and assert that every field is non-null and of the expected type. It should do the same for the text, number and tutorial bindings and for both adapter view holders. A second case should use a layout that lacks one child, such as `progressBar`, and check that the failure reports that view's resource name rather than an earlier or later one.